The migration screen's view model names its fields after the wrong concepts: score is "layoutIndex", coins is "keyboardIndex", the hint counts are "layoutValues", the hint cap is "limit", and the migration status is "chances". Each field should be named for what it holds, so readers stop misreading the reward and status logic.

In this listener, onAnimationStart sets viewModel.chances to 1, and onAnimationEnd and onAnimationCancel both set it to 2. That field is not a chance count, though. The dialog observes it with DataMigrationButtonObserver, and its own comment says it carries the migration status that drives the start button. The other fields in LayoutViewModel are just as misleading: layoutIndex holds the score, keyboardIndex holds the coins, layoutValues holds the three hint counts, and limit is the hint cap. The cause is only naming. The behaviour is fine.

I'll rename the fields to status, score, coins, hintCounts and hintCap. I'm renaming rather than adding explanatory comments because the misleading names show up at every use site, including the reward tier checks. This listener only needs chances changed to status, plus its doc comment. The values stay 1 on start and 2 on end or cancel, so a cancelled animation still reaches the final value. Every user of these fields has to change at the same time: ValueUpdateListener, ArrayClampListener, RewardClickListener and DataMigrationDialog. Other code may also touch them, so I still need to search the whole project. A test should check that status goes 0, then 1, then 2, including on cancel.